The door-lock authorisation edit screen no longer builds against the current base classes. The shared fragment base now exposes the host activity under a different name, and the door-lock privilege bean has moved from the vallalin SaaS beans package into the app's own bean package. Sibling fragments are being brought in line at the same time. This screen should compile again against those types and keep working exactly as it does now: pick a new end time, have it checked against the start time, submit it, and close with a success result.

Here is what the fragment does today. In loadData it resets the end-time text to the hint colour and takes the current privilege from UnoContext.getCurrentLock. It then fills in the name checkbox and the time views. Tapping the end time does three things: it resets the colour, sets timeValid back to true, and builds a fresh TimePickerView bounded by now and the stored end time, opened at now. When a time is picked, DateUtils.isBefore compares the start and end strings. If the start is not strictly before the end, the end time turns red, a toast appears and timeValid becomes false. On submit, an invalid time only shows the retry toast. Otherwise the fragment shows loading and calls ApartmentApi.fetchPrivilegeDetail with the person id, the privilege id and the end time exactly as displayed. handleResult then either shows the failure message or sets RESULT_OK and finishes the host.

None of that logic is the problem. Every touch of the host goes through mActivity: the colour lookups, the picker constructor, showLoading, the Context cast for the API call, and setResult and finish. The base fragment's host reference is now called activity, so each of those places has to change. The import of DoorlockPrivilegeBean also still points at the com.vallalin.saas.beans.doorlock package. That package is no longer where the bean lives. It sits under com.calveria.apartment.v2.bean, next to Event. The ApiResult import stays with vallalin.

I could switch to getActivity() or add a local alias. I'd rather use the base field directly, the same way the sibling fragments are being updated. getActivity() returns a plain Activity that can be null after detach, and since an Activity is already a Context, the code would not need the cast it does today. Using the field keeps this screen consistent with AddKeysFragment, AddAccountFragment and DoorLockAuthFragment. So this is a straight rename at every use site, plus the import fix, with no change to control flow.

There are some edge cases I'm deliberately leaving as they are. The callback still uses the host after the request returns, so the screen's behaviour when the host is gone is whatever the base field gives. The time check still compares displayed strings, and an end time equal to the start still counts as invalid. The request still sends the formatShort text unchanged. The casts to Context and ResponseCallback stay as written. I also need to confirm that the relocated DoorlockPrivilegeBean still has getTdName, getId and getEndTime, because this screen depends on all three. UnoContext.getCurrentLock probably needs to return the new type too, which still needs a look.

For tests, the main thing is that the fragment compiles against the renamed base field and the relocated bean. Beyond that, a test should pin down the behaviour. Picking an end time not after the start should turn it red and block submission with the retry toast. A successful response should set RESULT_OK and finish the host. A non-zero error code should show the failure message and leave the screen open.